The meeting feature is not set up when the app launches, so anything that depends on it is not ready when the user first reaches it. It should be initialized once at application start-up, alongside the other global setup, so that it is available from the first screen on.

Today MailApplication's startup path records the install time if it is missing, registers the BackgroundTracker lifecycle callbacks, and then reads the "138" flag from Store to decide whether the user is signed. Nothing in that path prepares the meeting business module, so it is probably either initialized lazily or never initialized before first use. I will call the meeting module's start-up entry right after the lifecycle callbacks are registered. That places it before the isSign branch, so it runs whether or not the user is signed in. The meeting module itself lives in another file, and I still need to check what it does on start-up.

Running it there rather than inside the signed-in branch keeps it unconditional and one-time per process. The cost is that the start-up call must stay cheap and must not depend on account state, which I need to confirm inside the meeting module. A test should check that after Application.onCreate the meeting module reports itself started, including when no user is signed in.